The feature-selection code and its neighbours carry explicit casts that are redundant, because the called methods already return the declared type. Examples are casting the result of tree lookups, singleton getters and registry factories. These casts add noise and trigger compiler/IDE "unnecessary cast" warnings. The aim is to drop them with no change in behaviour.

In SelectFeatures, the missing-feature path casts the result of tree.getIUBaseNode(...) to IUBaseNode. The supersedes-walk block casts IUTypeDatabaseImpl.getInstance() to IUTypeDatabase and RelationshipRegistryFactory.createRelationshipRegistry() to IRelationshipRegistry. These casts appear to be redundant, and the same holds for related spots in other classes, such as the iuproc.getTree(...) results and getExternalName(). It still needs a check that each return type already matches the declared variable type. If any of them returns a supertype, dropping its cast would not compile, so that is my guard. I am not touching casts that narrow, such as (IUInstanceNode)subtree.getIUBaseNode(...). That one probably does real narrowing to a subclass, so I leave it.

This is purely a cleanup at compile time. Method calls, null checks such as rNode!=null, and the incremental/fix handling all stay as they are. There is no new runtime path to test. A clean build with no new warnings, plus the existing feature-selection tests still passing, is enough to confirm nothing moved.